The media plumbing tests check too little. The snapshot round-trip test compares only the entry list, so a constraint value that `ConstraintSnapshot` drops, or that `copyFrom` fails to load back, goes unnoticed. The dispatch test runs only one null-payload kind (7). I want the round trip shown to keep every public `ConstraintBuilder` value, with a repeated entry still giving a single snapshot entry. I also want each null-payload dispatch kind pinned to its event id, so later refactors cannot quietly break track selection or event reporting.

Today `trackSelectionSnapshotIsDetachedFromTheBuilder` fills `tags` and one entry, builds a snapshot, copies it into a fresh builder and asserts only that `entries` match. Every other public field keeps its default on both sides, so a missing or wrongly copied field would still pass. Rather than list fields by hand, which goes stale when a field is added, I loop over `ConstraintBuilder.getFields()` using reflection. I set each int to its field name's hash code so values differ from each other and from zero, and each boolean to true so it is not the default. After `copyFrom`, I look up the same-named public field on `ConstraintSnapshot` and compare it to the copy's value, labelled with the field name. If the snapshot lacks a field, `getField` throws and the test fails, which is what I want. The reflective calls throw checked exceptions, so the test method declares `throws Exception`.

I also put the same `ConstraintEntry("group")` twice. The existing assertion that the snapshot holds one entry then covers the duplicate case, while the `clear` check on the copy still confirms it is detached. Since `tags` and `entries` are set after the loop, the comparison covers them too. Whether that works for `tags` depends on how its type implements equality, which I still need to check.

For the dispatcher, I run null-payload `DispatchRunnable`s with kinds 7, 0, 3, 5, 6 and 8. The expected ids extend the existing list with 1032, 1029, 1012, 1007 and 1014, in that order. If production code disagrees for any kind, that needs a look.